StockFragment's view binding does not build against the libraries the project depends on. It uses helpers and annotations with unclear names (`f.b.w0`, `f.b.i_2`, `h.c.g_2`) and imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It should use the standard ButterKnife and AndroidX APIs and the refresh library's current package. The binding and unbinding behaviour must stay as it is.

StockFragment_ViewBinding fills `mRecyclerView` and `mSmartRefreshLayout` from the root view. It looks up `R.id.fm_rcy` and `R.id.fm_refreshLayout` through `g_2.f`, which probably finds a required view and casts it to the given class. The constructor carries `@w0` and `unbind()` carries `@i_2`. Those names are unclear, and they probably stand for the UI-thread and call-super annotations. SmartRefreshLayout also comes from a package the refresh library no longer uses. I could keep local classes under those odd names, but every binding would stay tied to them. It is cleaner to call ButterKnife's own `Utils.findRequiredViewAsType` and use AndroidX `UiThread` and `CallSuper` directly.

The lookup arguments must not change: the same ids, the same "field '…'" description strings and the same target classes, so a missing or wrongly typed view still fails with a readable message. This file already names its method `unbind()`. Sibling bindings still call it `a()`, which `Unbinder` won't accept, so they need renaming. The click listeners elsewhere need to move to `DebouncingOnClickListener.doClick`. The other binding classes need the same import fixes.

A test should check three things:
- binding against a layout that holds both views populates both fields;
- a missing id raises an error that names the field;
- a second `unbind()` throws `IllegalStateException`.